The city picker dialog and other classes build their JSON parser from an unclearly named class, `com.b.a.j`, and call `a(...)` on it to parse. Readers can't tell what library or method is used. The code should use the library's real public Gson API so intent is clear and maintainable.

Right now `initView` in `CityPickerDialog` creates a `com.b.a.j` instance. It calls `a(readCityJson(), CityListBean.class)` on it to fill `cityList`. That is plainly a JSON-to-bean conversion, and `OrderListPresenter` holds the same `com.b.a.j` type in a field named `gson`. Those names say nothing, so I'll switch to `com.google.gson.Gson` and `fromJson`. I'll import `Gson` here, and the presenter can use the fully qualified name.

Each call site should keep doing what it does now: parse the same string into the same target class. The existing comment notes that the asset is read and parsed every time a dialog is built. I'm leaving that as it is, because caching would be a separate change. Every other file that references `com.b.a.j` needs the same swap, and the build needs a proper Gson dependency, so both still need checking. A test should confirm that the city asset still parses into a non-empty `CityListBean` with its areas filled in.